The application component still wires the app's entry points to the old main view model and widget settings types. The rest of the app has moved on. The activity, home widget, quick settings tile, notification action receiver and settings bindings now share one presenter type from the viewmodel package. The activity checks installation state through an install info object. The entry points now hold that presenter in a field called `component`. The component needs to inject those types under those names so the app builds again. It also needs its builders to hand out working injectors, because activities, services and fragments cannot be injected without them today.

Right now the component builds its graph from cached `SwitchingProvider`s keyed by id. Id 0 constructs `MainViewModel` from providers 1 to 5, and id 6 constructs `WidgetSettings` from the application context. The injection methods assign the result to fields named `viewModel` on `FreeActivity`, `FreeWidget`, `FreeQuickSetting` and `FreeNotificationActionReceiver`, and they assign `widgetSettings` on the activity. The nested builders store the component but offer no way to produce anything, so nothing that depends on them can get an injector.

The surrounding code has already moved to `viewmodel.MainPresenter`. `ScreenWidgetProvider`, `ScreenTileService`, `HomeTabFragment` and the settings and permission bindings all declare `MainPresenter`, and the widget and tile read it through `getComponent()`. The `app.main` imports are gone, so this component is now the piece that fails to line up. Installation state in the activity moves to `install.InstallInfo`, stored as `installChecker`.

I keep the change as narrow as the graph allows. I could also rename `notificationViewModelProvider` and `widgetSettingsProvider` to match their new types, but those names are public fields. Renaming them would ripple into every nested injector that reads `component.notificationViewModelProvider` for no functional gain, so only the types change. The ids stay exactly as they are, so the comments, the constructor order and the switch cases keep agreeing. `MainPresenter` takes the same five dependencies in the same order that `MainViewModel` did, and `InstallInfo` takes the application context from `ComponentAccess.applicationContext` just as `WidgetSettings` did. For the builders, I add a `build()` to each. The one holding only the component returns an `ActivityInjector`, and it passes a fresh `ActivityRetainedComponentBuilder`. `ServiceComponentBuilder` returns a `ServiceInjector`. The builder that holds both the component and a retained builder returns a `FragmentInjector`.

The ordering constraint still matters. Id 0 reads providers 1 to 5, so it may only be requested after the constructor has assigned them. That holds as long as nothing calls `get()` during construction. Any id without a case still throws `AssertionError` on its first get. Because every provider is `Providers.cached`, the activity, widget, tile and receiver all receive one shared presenter. The widget's visibility check on `secondaryAccess.granted` and the tile's toggle on either access depend on that shared state, so the caching must not be dropped.

Several other places need a look. The entry point classes must actually declare `component` and `installChecker` fields of the new types, and their `getComponent()` must return that field. `ActivityInjector`, `ServiceInjector` and `FragmentInjector` need constructors that match these signatures, and `ActivityRetainedComponentBuilder` must be constructible from the component alone. I also need to confirm that nothing still imports `app.main.MainViewModel` or `app.widget.WidgetSettings`. `SettingsViewModel` and `WidgetViewModel` keep their `app` imports here, so those are probably unaffected.

A test should build the component and inject an activity, widget, tile and receiver. It should then assert that each `component` field holds the same `MainPresenter` instance, and that the activity's `installChecker` is an `InstallInfo`. It should also check that each builder's `build()` returns an injector tied to the same component, and that requesting an unknown id still raises `AssertionError`.